Code that builds options dialogs uses several names for the same steps. Styling a builder before creation is called show in some places and applyStyle or present in others. The item-selection callback is onDialogItemSelected or onOptionClick depending on the class. Creation is build, getDialog or create. "show" is especially misleading because it displays nothing. I want one consistent, accurately named set across all callers so the shared dialog code is easier to read and use correctly.

In this widget, the photo, exit and question dialogs each follow the same steps. The code sets the title on the options builder, then calls DialogPresenter.show on it, then calls create(), then sets setCanceledOnTouchOutside(true). The photo path shows the dialog only afterwards, guarded by an isShowing() check. So DialogPresenter.show only readies the builder, and its name implies something it doesn't do. Other classes do the same step through applyStyle or present. The selection callback is onDialogItemSelected here and onOptionClick elsewhere, so one concept has two names. I'll collapse the preparation step into a single DialogPresenter.prepare and the callback into onOptionSelected. Builders will create their Dialog with create() only, so OrderApprovalWidget's build() and FollowButtonWidget's getDialog() move over.

I could keep the old names as deprecated aliases, but that leaves the inconsistency in place, so I'll rename everywhere in one pass. The listener interface this class implements probably declares the callback, so it has to change together with every implementer, including EditIconView and probably files I still need to check. I'll also update the log text that embeds the old method name. Behaviour shouldn't change. Index handling, the order of setTitle, prepare and create, and cancel-on-touch-outside all stay as they are. A test should confirm that selecting each index in the photo and question dialogs still triggers the same action as before, and that each dialog is still styled and created once per call.